When Android cancels the permission request on the welcome screen, the activity gets a result with empty permission and grant arrays. This case should count as a refusal. The app should leave, the policy prompt should close, and no further screen should start. A regression test should pin this down.

After the user agrees to the policy, the welcome activity requests permissions and then handles the answer in onRequestPermissionsResult. Android can cancel that request, for example when the dialog is interrupted. In that case the callback arrives with empty permissions and grantResults arrays. Code that only looks at individual results, or looks for an explicit denial, could treat the empty case as "nothing denied". It could also index past the end of the array. I still need to check how the current handler treats zero-length results. The intent is that "nothing granted" means refused, the same as an explicit denial.

In StartTest I'll use the existing pattern. I launch, click policy_agree, and grab the last requested permission from ShadowActivity. I drain the started dialog intent, then call onRequestPermissionsResult with the same requestCode and two empty arrays. Then I assert three things: the activity is finishing, the prompt is no longer showing, and no next activity was started. That matches the behaviour the existing refusal test already checks.